Two Robolectric tests, TaskDetailFragmentTest and UserFragmentTest, repeat the same setup word for word. Each grants camera and storage permissions, writes a temporary photo and points the "multiimage.files" property at it. Then, after tapping the image button, each drives the MultiImageSelectorActivity picker and feeds its result back to the activity. Each copy brings its own imports. The duplication makes these photo-handling tests hard to read and easy to let drift apart. The wanted outcome is that both tests read as plain steps, with the setup written in one place for both.

In TaskDetailFragmentTest.aHandledTaskIsStoredAndLeavesThePendingList, the test opens with four lines that do the setup. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, creates a 64-byte temp PNG, and sets the "multiimage.files" system property to its path. After clicking R.id.get_image, it takes nextStartedActivityForResult, builds a MultiImageSelectorActivity from that intent, and calls receiveResult with RESULT_OK and the picker's result intent. UserFragmentTest.myOrdersHandleAnOpenTaskWithPhotosAndItIsHandled has the same blocks, line for line.

The shared file of top-level helpers in this package already holds openTasksNearMe and openOverHome. I'll add two functions there: holdAPhoto for the device state and pickPhotos(activity) for the picker round trip. Both tests then call them in place of the inline blocks. Top-level functions fit better than a base class or a JUnit rule. That is how the package already shares steps, and the two steps happen at different points in each test, not only at setup.

Afterwards the test file no longer needs Manifest, Activity, Robolectric, RuntimeEnvironment or File, so those imports go. The helper file gains Manifest, Activity, MultiImageSelectorActivity and File. shadowOf and ShadowToast are still used in the test. pickPhotos must run after the get_image click, or nextStartedActivityForResult has nothing to return. The tests keep asserting the same outcomes, so they are the check that nothing changed.